The circle-status item binding exposes its container, indicator image and title text only as constraintLayout, imageView and textView. The adapters read the longer, descriptive view names, so they can't use this binding as it stands. The binding should offer the same views under the names the adapters expect, without breaking existing callers.

Today CircleStatusItemBinding keeps a CardView root plus three child views in fields named constraintLayout, imageView and textView. The adapters that render circle-status rows look for constraintLayoutCircleStatus, imageViewIndicatorCircleStatus and textViewTitleCircleStatus, so the names don't line up. The sibling bindings for the dated circle status, documents, title/date/room/status rows and SP requirements have the same mismatch and get the same treatment alongside this one.

I could rename the existing fields, but anything still reading the short names would break. I could also rewrite every adapter, which touches far more code. Instead I'll add the descriptive names as extra final, non-null fields and assign each one in the constructor to the same view object as its short counterpart. The constructor signature doesn't change, so inflate and any other callers keep working as before. A test should check that each alias is the identical instance as the field it mirrors, for example constraintLayoutCircleStatus and constraintLayout.